The brand wheel loop in BrandActivity is hard to follow because of its single-letter and placeholder names. The loop variable is `b`, the parsed deep link is `a`, and the click handler's parameter is `arg0`. Inside the click listener it is easy to mix up which of these holds the brand id and which holds the display image or action. I'd like these locals renamed to descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same cells, the same analytics events and the same redirects.

Today the loop over `StartUpManager.getInstance().getStartUpModel().brandWheel` binds each entry to `b`. The entry gets a cell only if both `b.action` and `b.displayImage` pass `isValidDeeplink`. The loop then parses `b.action` into a `DeepLinkModel` named `a` and resolves `b.displayImage` to a drawable resource id. The anonymous `OnClickListener` captures both `a` and `b`. In `onClick(View arg0)` it logs a change-brand event using `a.getBrandId()` when that id is non-empty. If the id is empty, it falls back to matching "BRAND_NEXT_CLASSIFIED" or "BRAND_ECJOBS" in `b.displayImage`. Either way it then calls `excuteReDirect` with `b.action`. The logic is fine, but `a` and `b` read like interchangeable temporaries, so a reader has to keep looking back to see which is the model and which is the raw entry.

I'll rename `b` to `brand`, `a` to `deepLink`, and `arg0` to `clickedView`. `brand` matches the element type `BrandWheel`. `deepLink` matches `DeepLinkModel` and makes `deepLink.getBrandId()` read naturally next to `brand.displayImage`. `clickedView` says what the argument is, though it stays unused. I thought about going further, for example pulling the repeated `DeepLinkManager.getInstance()` into a local or moving the branding-key checks into a helper. That would change structure, though, and this task is strictly about naming, so I'm keeping it to renames. I'm also leaving the misspelled `excuteReDirect` alone, because it belongs to `DeepLinkManager`'s API, and renaming it would reach into another class.

The main edge case is missing an occurrence. Both renamed locals are `final` and captured by the inner class, so every use inside `onClick` has to follow the new names. Any stray `a` or `b` would fail to compile rather than silently change behaviour, which helps. I'll also check that neither `brand` nor `deepLink` shadows a field or another local in this method. Parts of the method between the hunks still need a look, such as where the inflated `view` and `brandImage` are set up. The comments describing the skip rule, the fallback logging and the unconditional redirect stay accurate, since none of them mention the old names.

No other file needs to change, because all of these are method-local names. Tests should confirm behaviour is unchanged. That means a cell appears only when both deep links are valid, clicking a brand with an id logs the tracked brand name, and a brand without an id logs "E-Classified" or "Job Finder" according to its image key, or logs nothing. The redirect uses the entry's action in every case.